The platform factory hands the Volley request agent an alert-details adapter where the agent probably expects its network configuration. The wanted outcome is that the Volley agent gets a proper configuration object built from the app context, so requests are set up correctly.

Right now the factory first starts logging and registers the LoggingAgent. It then builds an AlertDetailsAdapter from the context and stores it in alertDetailsAdapter just before constructing VolleyRequestAgent. The rest of that constructor call needs a look, but the value is probably passed in there. An alert-details adapter is the wrong kind of object for the request agent. The fix is to construct VolleyConfigImpl from the same context and swap its import in for the alerts one. Because both take only a Context, nothing else in the factory's setup has to move.

I am keeping the local name alertDetailsAdapter for now so the change stays small, even though it now misleads. Renaming it is a follow-up. I still need to check whether anything else in this file uses AlertDetailsAdapter, since dropping the import would break that code. I also need to confirm that VolleyRequestAgent's parameter type accepts VolleyConfigImpl. A test should check that the agent list includes a VolleyRequestAgent built with a configuration created from the given context.